Every override of the widget resize method names its three parameters differently: reduce/byButton/drawCount, horizontal/add, shift/canvasIsLowerDrawRight/percentage, horizontal/vertical/direction. The same boolean means different things depending on which file you read. That makes resize calls hard to follow and easy to get wrong. The parameters should have one consistent, descriptive meaning across the whole resize hierarchy.

Today Widget.resize takes (reduce, byButton, drawCount) and passes those straight to BasicElement's resize or to the selected inner element. VirtualDpad calls the same slots (horizontal, add, amount). FolderDialog calls them (horizontal, vertical, direction). DpadControl uses shift and canvasIsLowerDrawRight, and only the second boolean matters there: it picks +0.01 or -0.01 on the size coefficient. That tells me the second boolean means "grow", and "reduce" in Widget is misleading. The first boolean is probably the axis, since two overrides already call it horizontal, though the base class still needs a look to confirm its sense. The int is a step size. I'm settling on vertical, grow, amount. I'll use them for the three-argument override and for the public five-argument overload that sets resizedByUser and skipResize.

This is purely a rename. Parameter order and how arguments are forwarded stay exactly as they are, so there is no behavioural change. I also have to update VirtualDpad, FolderDialog and DpadControl so the hierarchy reads consistently. BasicElement's own declaration and callers that pass literals probably need checking too, to make sure the new names match what they actually do. A test should pin down that a grow step still raises the dpad coefficient by 0.01. It should also check that the inner-element path still flushes percentage.